The loading-dialog methods on the base view contract are named showLoading3 and hideLoading2. The numbers say nothing, don't match each other, and make the show/hide pair hard to find or pair up. Give them clear, matching names that say they show and hide the loading dialog.

BaseView declares showLoading3 and hideLoading2. BaseActivity implements them by creating or dismissing loadingDialog, and BaseFragment does the same with progressDialog. The plain showLoading and hideLoading methods just delegate to them. RxTransformers calls them through method references in doOnSubscribe, doOnTerminate and doOnUnsubscribe. Presenters such as HomePresenter, and screens like WXEntryActivity, AxtGuideActivity, HomeFragment and this PDF contract activity, call them directly. Here, bindViews shows the dialog before starting the PdfDownloader, and the open-file callback hides it after launching the chooser.

I could collapse everything into the existing showLoading and hideLoading. But showLoading isn't on the interface, and RxTransformers only sees a BaseView, so that route needs more restructuring. A straight rename to showLoadingDialog and hideLoadingDialog keeps behaviour identical. The rename has to reach every implementer and caller at once, or the build breaks. I'll rely on the compiler to catch any call site I miss in the files I haven't opened. No behavioural test is needed beyond a clean compile and the dialog still appearing and dismissing.